Push-to-talk runs backwards. Pressing the speak button should turn the local microphone on and releasing it should turn it off. Today a press silences the user and a release opens the mic, the opposite of what people expect.

Local audio also falls back to off whenever a new peer connection is set up in a room, even while the user is talking.

Today OrbitManager.setAudioEnable(roomId, enable) treats true as "mic on". The comment on the speak listener in this client says motion 0 turns local audio off and 1 turns it on. The comment on onStateChanged says onUserShow uses the pause flag to turn audio back off. For a button where 0 is the press and 1 the release, that mapping is inverted. Rather than edit every literal at the call sites, I plan to redefine the parameter as mute. The values the callers already pass then probably mean the intended thing. I still need to check that the switch and onUserShow really pass those values.

OrbitManager will store the last requested mute state. A new applyAudio will apply that state. RoomSession will queue it after createPeerConnectionWithServer, because that task turns audio off. Leaving all rooms resets the state to muted. onMuteAll must now pass true.

Here I only correct the two comments. A test should check that a press enables audio and sends sendMute(false), and that a release disables it. It should also check that a peer joining mid-press keeps the mic on, and that the state is muted after leaving.